The check for hosts that the proxy has rated too slow has a confusing name, `isTooLowBlocked`, which reads as something about blocking rather than speed. It should be renamed to say plainly that the host is too slow, so callers and tests read correctly.

Right now `ProxyHostStats.isTooLowBlocked(host)` returns true when the host's entry in `slowCounts` is at least `PluginProxyConfig.getInstance().getCheckCount()`. In `WebResourceHandler` it is called twice. The first call decides whether to hand a `SpeedTestTask` to the single-worker executor as a background direct probe. The second call, together with a host rule of 1, sends the request straight to `proxyRequest` and skips the direct attempt. The comments there already say "rated too slow" and "too-slow rating", so the method name is the only thing out of step. I am renaming it to `isTooSlow` and leaving the count comparison, the executor handling and the swallowed rejection exactly as they are.

This is a pure rename, so every call site has to move with it. That means the two calls in the handler and the assertions and the polling loop in `ProxyModeTest`. There may be other callers in the project that I still need to check. The existing test already pins the behaviour: the host is flagged after slow hits, the next request goes through the proxy while a probe runs, and the flag clears afterwards. That test should pass unchanged under the new name.